Coroutine and callback classes across the codebase implement or hold an opaque two-argument function interface, `og.p_2`, instead of Kotlin's standard `Function2`. The payment items builder is one of them. They should use the standard Kotlin function types, so the code reads clearly and interoperates with other Kotlin lambdas.

Today `BuildPaymentItemsAction` is a `SuspendLambda` that implements `og.p_2<Object, Object, Object>`, an interface whose name says nothing about its role. In practice it is a two-argument invokable: the coroutine body that turns payment groups into header and method rows. Other classes share the same pattern. `NoOpScreenActionHandler`, `PatientAdapter` and `SuggestItemSelectedFunction` use `p_2` alongside helpers such as `j_2`, `i_2` and `e_2`, which act as a lambda base, a function reference base and a constructor marker.

I am replacing `p_2` with `kotlin.jvm.functions.Function2` and importing it. Since `p_2` takes two arguments, `Function2` keeps the same arity. The generic parameters stay `<Object, Object, Object>`. This file only touches the implements clause and the import. The sibling files need matching edits so that every caller and field agrees on the type; casts like the one in `CategoryClickListener` probably depend on this too. A test should check that invoking the action still emits one header per group followed by one row per method.